Several test classes each keep their own small helpers for reading a TextView's text, choosing a spinner item by its label, and tapping a named row on the list page. The copies have already drifted. The country-sheet test's spinner helper passes silently when no item matches, so a misspelled label leaves the spinner unchanged and the failure shows up later, somewhere confusing. I want one shared set of these steps used by every test class, behaving the same everywhere, and failing loudly when the item or row they are asked for is not there.

Today the country-sheet test has three such private helpers. `text` reads a TextView by id. `select` loops over a spinner's items and calls `setSelection` plus `Launch.idle()` on every item whose `toString()` equals the name. `openCountry` walks the visible children of the `R.id.list` RecyclerView and clicks the row whose `pays_data_nom` matches; if none matches it throws. The list-page test uses helpers named `text`, `select` and `tapRow` in the same way. The offline-recreation test has its own static `text(activity, id)`. These are near copies that differ in small ways.

The differences are where the risk sits. The country-sheet `select` never returns early and never throws. With a typo it leaves the spinner where it was, and the test goes on to fail later on some unrelated assertion, or it may pass against the wrong data. `openCountry` is stricter and fails with "no row". I want every test to get the strict version.

`Launch` is already the shared static helper that every test reaches for: `idle`, `waitFor` and `dataRow(activity, ...)`. Its `dataRow` helper takes the `MainActivity` as a parameter, so I will add `text(activity, id)`, `select(activity, spinnerId, item)` and `tapRow(activity, name)` there in the same style. A common base test class is the other option, but the tests are not built on inheritance now, and the offline-recreation test already passes the activity explicitly, including from a lambda given to `waitFor` after `recreate()`. Static helpers fit that better. That test keeps its own position-based `select(activity, spinnerId, int)` because it selects by index, not by label. The different parameter type keeps it apart from the shared one.

On the edge cases: the shared `select` compares the item's label after trimming. Some spinner labels probably carry padding, and users choose by the text they see. It stops at the first match and throws "no " plus the item name when nothing matches. `tapRow` looks only at the RecyclerView's current children, so it can only tap rows that are on screen, which the Javadoc should say. The country-sheet test needs that for "France", "Japan" and "Germany" once the religion and region filters are applied, and it already needed it before. `tapRow` works for religion and region rows such as "Christians" and "EUROPE" as well as countries, which is why it is named for the list row rather than for a country.

In the country-sheet test every call moves to `Launch.select`, `Launch.tapRow` and `Launch.text`, and the three private helpers go away. The RecyclerView import is no longer used there. The Spinner, TextView and View imports still need a look, because the `cell` helper and other code in that class may still use some of them. The list-page and offline-recreation tests switch over the same way. The offline test can then drop its TextView import, and `Launch` gains the RecyclerView, Spinner and TextView imports.

No production behaviour changes, so the existing tests are the check. They should keep passing through the shared helpers: France's sheet shows "551,695 km²" and 2010, the year steps to 2020, Germany's arrows grey out at 2010 and 2050, and Japan opens on the map. The key new guarantee is that a label missing from a spinner now fails right away at the select step, instead of leaving stale state behind.